In AesUtils, the encryption path takes the AES key from the KeyGenerator, copies its raw bytes, and wraps them in a new key object before handing it to the Cipher. That extra step adds nothing. The code should use the generated key directly and drop the import it no longer needs, with the encrypted output unchanged.

Right now the encrypt method seeds a KeyGenerator for AES at 128 bits with a SecureRandom. It then calls generateKey(), pulls out getEncoded(), and builds a new SecretKeySpec from those bytes with algorithm "AES" before calling cipher.init. generateKey() already returns a SecretKey for AES, and Cipher.init accepts any Key, so the rebuild gives the same key material in a second wrapper. I'll pass the generated key straight to init and remove the javax.crypto.spec.SecretKeySpec import, since that was its only use in the lines I'm changing. I should still check the rest of the class before deleting the import outright.

Behaviour should stay the same. The key bytes, the cipher "AES/ECB/PKCS5Padding", the UTF-8 input and the Base64 output are all unchanged, and GeneralSecurityException is still wrapped in IllegalStateException. A test should pin this down. For a fixed seed and input, the Base64 ciphertext must match what the current code produces. If the class has a decrypt path, the text should also round-trip through it.